Backing up a user who has no media never finishes. The service keeps requesting the first page instead of stopping after the server reports there is nothing more. When it does stop, the notification has no small icon or title set. An empty account should stop after a single page request and still show a proper notification.

Inside the paging code, `more` is read from `jo.getBoolean("more_available")` only inside the block that handles each item, next to where `min` takes the item's id. When a page's items are empty, that block never runs and `more` keeps whatever value it had before. Given the symptom, that value is probably true, so the loop asks for the same page again and again. I want `more` read once per page, after the item handling, so an empty page with `more_available` false ends the paging. On pages that have items, the flag comes from the same `jo` object as before.

The notification has the same problem. `setContentTitle(userName)` and `setSmallIcon(R.mipmap.ic_action_download)` are only called inside the loop over `downloadQueue`. With an empty queue, the builder never gets an icon or title before it is used afterwards. I'll set both once, before the loop, right after getting the `NotificationManager`. The per-item progress text stays inside the loop and keeps its Arabic check. A test should serve a single empty page with `more_available` false and check three things: the service stops itself, the page is requested exactly once, and notification 25565 carries the download icon.